Device and app helpers are split between two classes, AppUtils and AppUtils2. Callers pick one or the other, and some files import both. The update-check callback and its siblings should go through the single AppUtils class, so that there is one place to look for build code, channel and similar helpers.

UpdateCheckCallback reads the local build code through AppUtils2.getBuildCode. When that code is 0, it returns early without saving anything or showing a dialog. When the app is up to date, it saves the channel from AppUtils2.getChannel with false and clears ApkDownloader's temp files. The behaviour is fine; the trouble is the duplication. BaseActivity and AccountApi already import AppUtils alongside AppUtils2, so callers are split for no clear reason. I'm going to consolidate on AppUtils rather than AppUtils2. The plainer name already exists and is imported in places, so consolidating on it needs the fewest new imports. I'll switch the import and both call sites here.

For this to compile, AppUtils has to expose getBuildCode and getChannel with the same signatures and semantics. That still needs a look. If getBuildCode returns something other than 0 on failure, the early return silently changes. The same sweep covers VersionCheckCallback, CacheUtils, LogUtils, FileStorage, the gallery activities, LoginHelper, BaseActivity and AccountApi, which use getRootDir, getStoragePath, isDebugMode, getUniqueDeviceId and the screen helpers. A test should pin three cases: build code 0 returns early, a newer server version prompts, and an equal version saves the channel with false and clears temp files.